The call, family and feedback responses are each parsed into their own model class even though the app already has a class with the same fields. For example, the user answer list for a group call comes back as a separate body type that this activity then copies field by field into MoreCallInfo. These near-duplicates drift apart and must be kept in sync by hand. Each response shape should map to one shared model, and the group-call screen should show the same users, avatars and grid size as it does today.

Today updateUserList in MoreTongHuaActivity takes a MoreCallListBody array. It counts the entries whose answerStatus is 0 or 1 to get the invite number, and that number alone sizes the grid in setupUserGrid. It then loops again and builds a new MoreCallInfo for each entry, copying userId, answerStatus, and getAvatar into the file key. The body type and MoreCallInfo carry the same data under different accessor names, so the second loop is mostly translation. The same pattern exists for the family find and switching responses and for the feedback list, where FamilyViewVO and FeedbackFind already have the needed shape.

I could keep MoreCallListBody and add a converter, but that keeps the duplicate class alive. Instead ApiService.listUserAnswers, Repository.callingGetUserAnswerList and the view model's userAnswerList will all carry MoreCallInfo[]. This activity then takes that array directly and reads getFileKey where it read getAvatar. The counting and grid logic stay the same, and so does the null check on the incoming array. The family and feedback signatures in Repository and ApiService move to FamilyViewVO and FeedbackFind in the same way. Their observers and any remaining imports of the old classes elsewhere still need a look.

The main risk is the JSON key. The server probably still sends the avatar under its old name, so I need to check that MoreCallInfo's fileKey field is mapped to that key when parsed. Otherwise every avatar silently becomes null. A test should parse a sample getUserAnswerList payload into MoreCallInfo[]. It should assert that userId, answerStatus and fileKey are filled in, and that only statuses 0 and 1 count toward the invite number.